The class that parses HLS playlists and YouTube links has two confusingly named identifiers. The playlist parser's flag for "we just saw an #EXT-X-STREAM-INF tag" is spelled `tagDective`, which reads as a typo. The public method that cancels a running YouTube parse is `stopparseYoutube`, which breaks the camelCase used by its partner `parseYoutube`. Callers should be able to stop a parse with `stopParseYoutube()`, and the parser's flag should read as what it means. Behaviour must not change.

In the playlist loop, a boolean is set when a line starts with "#EXT-X-STREAM-INF" and a resolution is pulled from its RESOLUTION= attribute. The next line, if it is non-empty, the flag is set and `tmpRes` is non-empty, is then taken as that variant's URL. The flag is cleared after use, on empty lines, and on any other line. It works, but its name, `tagDective`, hides what it does. I rename it to `tagDetected` at every place it is declared, set or read. I keep the same initial value and the same reset points. It is a local, so the rename cannot reach outside this method.

The cancel method is a different matter because it is public. `parseYoutube` calls it first so the old task is interrupted before a new `ParseYoutubeTask` is submitted. I rename it to `stopParseYoutube` to match `parseYoutube` and ordinary Java casing, and I update that internal call. I could keep the old name as a deprecated wrapper. But it is a small, informal API, and a second name for the same thing would keep the inconsistency alive. A clean rename is clearer. Any callers elsewhere in the project, such as activities stopping a parse in their lifecycle methods, still need a look. They must switch to the new name or they will fail to compile.

Nothing about the logic changes. The cancel body with `cancel(true)` and the null reset stays as it is. So does the order in `parseYoutube`, which stops first and then submits. A test should pin down three things. A master playlist with several STREAM-INF entries must still yield matching resolution and URL lists. A tag followed by a blank line must not pair with a later URL. And calling `parseYoutube` twice must cancel the first task.